The morphology code is hard to read and risky to change because its flag and attribute checks use bare numbers. The rule-applicability check, the base-form iterator and the letter-attribute tests in word-form analysis all test bits such as 1, 2, 4, 0x10, 0x20 and 0x40. Calls pass combined values such as 5 and 7. The same small numbers mean different things in different places, so a reader cannot tell what a check does. Each bit should carry a meaningful name, and behaviour must stay exactly the same.

Right now several places in this class test bitmasks with bare literals. `isRuleApplyable` checks `flags&0x04` to decide whether a ruleset whose precondition starts with '!' is acceptable. It checks `0x01` to test the topmost precondition and `0x02` to walk the lower rules. When it recurses into a linked ruleset it passes `0x02|(flags&0x04)`. The base-form iterator takes `flags` where 1 means the base form must satisfy the ruleset precondition, 2 means consult the dictionary, and 4 means accept only dictionary words. The spellings loop builds one with a literal 7. The iterator also calls `isRuleApplyable` with a literal 5. Finally, the word-form splitting code tests `LetterAttributes` results against 0x01, 0x02, 0x04, 0x10, 0x20 and 0x40.

The trouble is that these are three separate bit spaces that share the same low values. A 4 in the iterator means "only dictionary words", a 0x04 in `isRuleApplyable` means "closed rule is ok", and a 0x04 letter attribute means "allowed separator". The 5 and the 7 are opaque unless the reader decodes them by hand. Someone editing one call could easily pass a mask from the wrong space and not notice. I want every bit to read as what it means at the point of use.

I plan to use named int constants, one family per bit space: `M_RULE_*` for rule applicability, `M_BASEFORMS_*` for the iterator, and `CHARACTER_ATTRIBUTE_*` for letter attributes. Composite arguments become explicit ORs. The 7 becomes match-precondition | use-dictionary | only-dictionary-words, and the 5 becomes topmost-precondition | closed-rule-is-ok. The recursive call keeps its shape: lowest-preconditions OR'd with the masked closed-rule bit. I considered enums with EnumSet. That would change method signatures and the iterator constructor, and it would ripple into callers for no behavioural gain. Plain int constants keep everything source- and value-compatible.

No other file is being touched, so these names have to resolve already, probably as constants on this class or on `IMorphology`. Before relying on them I need to confirm each value matches the literal it replaces. The rule constants must be 1, 2 and 4. The base-form constants must be 1, 2 and 4. The character attributes must be 0x01 letter, 0x02 upper, 0x04 separator, 0x10 allowed at beginning, 0x20 allowed in middle and 0x40 allowed at end. A single mismatch would silently change lemmatization, so this check matters more than the renaming itself. I also want to confirm whether any other bare literal on these same masks remains elsewhere in the class, and handle it the same way for consistency.

The tricky spots are the German separator loop and the end-of-word trimming. The first leans on the 0x04 separator bit, and the second on the 0x40 bit and on the previous character's attribute. The trailing-symbol loop keeps its `curlen > 1` guard untouched. The `savedRulesetNum == 0 && flags & 4` branch that forces a fresh call parameter depends on the only-dictionary-words bit. Getting that bit wrong would change which base forms survive.

Tests should show the output is unchanged. Base-form enumeration over a sample of words should yield the same base forms and rulesets as before, including words that only resolve through the dictionary. Word-form analysis should give the same capitalization classification for all-lower, capitalized and all-upper input, and the same German separator splitting. A small assertion on the numeric values of the constants would also guard against a later edit silently drifting a bit.